On the road inspection detail screen, choosing or taking a photo from the embedded web page's file picker does nothing. The chosen file never reaches the page, and after one attempt the picker stops opening. The selected image or captured photo should go back to the page, and cancelling should leave the picker usable again.

Right now onActivityResult only calls super and ignores the result. The WebView's file chooser callback, mFilePathCallback, is probably set when the picker is launched with request code 1. Nothing delivers a value to it or clears it. So the page never gets a file, and WebView will probably refuse to open another chooser while that callback is pending. I'll handle request code 1 only when mFilePathCallback is non-null and always answer it. On RESULT_OK I take the intent's data string if there is one. Otherwise I fall back to photoPath, which the camera capture probably fills in, because a camera intent usually returns no data. On cancel or failure I pass null. Then I clear the field.

I'm not using WebChromeClient.FileChooserParams.parseResult because it would not pick up the camera path. I'll also check how photoPath is built, since Uri.parse needs a proper scheme such as file: or content:. Tests should cover three cases: gallery pick, camera capture with null intent data, and cancel. Each must call the callback exactly once, and the picker must be able to open again afterwards.